On the event details screen, sending a comment (for example to join an event) shows a waiting dialog. If the network or server fails mid-request, that dialog stays up forever and the user gets no explanation. Instead, the dialog should close and a "请检查您的网络" message should appear, so the user can try again.

In ActivityDetails, the comment-sending path runs two nested async HTTP calls. Each one has a JSON response handler, and each one starts the progress dialog `cp`. The handlers only cover success, and they dismiss `cp` only there. When a request fails, the failure callback the handler gets is probably the library's default, which does nothing. So the dialog never closes and the user sees nothing. That is the cause of the hang.

The fix is to override `onFailure(int, Header[], Throwable, JSONObject)` in both the inner and the outer anonymous handler. Each override dismisses `cp` and calls `showToast("请检查您的网络")`. I put the handling in both because either request can fail on its own. I am not adding a timeout or retry; the user simply sends again. I should still check whether the other `onFailure` overloads (string or array bodies) can fire for this library. A test should kill the backend while a comment is in flight. It should then assert three things: the latest dialog is no longer showing, the last toast has that text, and no participant was added. It should also check that resending after the server is back still joins.